Camera brightness often reaches the device one step lower than chosen: a setting such as 0.29 can arrive as 28 instead of 29. This happens on both the Bebird path and the native PWM path. The value sent should match the displayed percentage exactly.

Both branches of the brightness setter in Configs turn the fraction into a 0 to 100 value with new BigDecimal(brightness), multiply by 100, then take byteValue() or intValue(). The BigDecimal constructor that takes a double keeps the exact binary value of the number. Many decimal fractions are stored slightly below their written value, so 0.29 becomes 0.2899…. After multiplying, the truncating byteValue or intValue drops to 28. The simplest fix is to build the BigDecimal from String.valueOf(brightness). That uses the short decimal text, so the product is exact and truncation does nothing.

I apply the same change in the native libBBCmdSetCameraPwm branch, since it has the same fault. The 0x60 threshold and the way byteValue is used stay as they are. A test should set a fraction like 0.29 or 0.57 and check that the device receives 29 or 57 on both paths. It should also check that a value above 0x60 still goes through the separate branch.